Desktop upgrade migrations produce wrong results in two ways. Remapping screen IDs after an upgrade can move the wrong items. An old screen ID that matches a new index that was already given out earlier in the run gets remapped a second time, so items from different screens end up merged or shifted. Separately, the upgrades that add `user_id` or `profileId` to the main table fail when the `newinstall` table already has that column, and the whole step then rolls back. Each screen's items should land on their correct new index, and these upgrades should succeed whether or not `newinstall` already has the column.

Today `modifySingleDesktopItemsScreenId` walks `screenArray` in screenNum order and runs one UPDATE per screen through `DbTracker.update`, each matching on "screenId=" plus the old value and setting it to the loop index. The updates are sequential, so a row rewritten by an earlier step can match a later WHERE clause. If the array is [2, 0], screen 2 becomes 0, and then every row with screenId 0 becomes 1, including the ones just moved. A single UPDATE with a CASE on the old screenId evaluates every row against its original value, so each row is mapped once. I also restrict the WHERE to `screenId IN (...)` so rows on screens outside the array keep their current screenId instead of becoming NULL, as they would under a CASE without ELSE. I bind both the keys and the indices as arguments rather than concatenating them into the SQL. A cost is that this path no longer goes through `DbTracker`, so it loses the caller-tracking log. The case I need to check is an empty `screenArray`. The comment says it stays null when no rows are returned, which probably means non-null implies non-empty, but CASE with no WHEN would be a syntax error, so that assumption needs a look.

For the two column upgrades, the main table gets its ALTER and then `newinstall` gets the same ALTER unconditionally. If `newinstall` already carries `user_id` or `profileId` (for example from a fresh create or a partial earlier run), the ALTER throws. That skips `setTransactionSuccessful`, so the main-table column is rolled back too. I guard only the `newinstall` ALTER with `OplusLauncherDbUtils.isColumnExist`, which I should confirm takes (db, table, column). The main-table ALTER stays as it is.

Tests should cover two things. First, a remap with out-of-order screens such as [2, 0, 1], checking each item's final screenId. Second, running each column upgrade with `newinstall` already holding the column, checking that the method returns true and the main table gains the column.